The recording page misbehaves in several ways. If the recorder cannot start, for example because another app holds the microphone, the page still acts as if it is recording. Saving a take opens a media player and a file stream and never closes them. The size label can break on devices whose locale uses a comma as the decimal separator. Because file names use a 12-hour clock, a take saved in the morning and one saved at the same time in the evening get the same name. A failed start should leave the page idle, saving should free everything it opens, and every take should get a distinct name.

When the record button is tapped in the idle state, the handler calls prepare() and start() on model.recorder inside a try block, but it sets state = 1 after the try/catch. If prepare() throws, the exception is only logged and the page still moves into the recording state while holding a half-built recorder. I want state = 1 set only after start() returns. In the catch I want to call model.stopRecording() so the recorder is probably released and cleared. That is the same path the stop branch already takes, so I don't have to write separate cleanup.

The save path creates a MediaPlayer only to read duration, and it never releases it. I'll release it right after the duration is read, since nothing later uses it. The FileInputStream that reads the size through available() is never closed either, so I'll close it once the size is read. The size text is built with DecimalFormat("#.00"), and the result is then parsed back with toDouble(). On a locale with a comma decimal separator, format produces something like "1,50", and the parse probably throws. Pinning the symbols to Locale.US keeps the format and the parse consistent everywhere, and it is smaller than rewriting the unit logic. The timestamp pattern uses hh, the 12-hour field, so two takes twelve hours apart collide in "录音-$timeStamp.amr". Switching to HH fixes that. The existing comment about the field needs to change with it.

The same resource problem probably shows up on the playback page, where stopping playback resets the player instead of releasing it and onDestroy leaves it alive. That page should release in both places and also close its cursor on the success branch. The loading dialog is tied to the first activity it was built with, and it should be rebuilt when show() comes from a different activity.

For tests, I'll shadow MediaRecorder so that prepare() throws an IOException, and check that after a tap and idling the page still reports state 0, the recorder is null, and the idle texts are shown. The save test should capture every MediaPlayer created during save and assert that each one ends in the END state.